The password screen content still talks to the composer through a project-local composer type with its own method names: a combined endGroup(flag) call, field reads for the key hash and the inserting state, and a shouldExecute signature that takes its arguments in its own order. Other composables are moving to the standard Compose runtime Composer, so this class should use androidx.compose.runtime.Composer too. Both variants must keep their behaviour: the glass card and the form column with its button row. Groups and nodes must stay balanced, and skipping on unchanged input must still work.

Right now both branches of PasswordScreenContent cast the incoming object to UiComposer and call that type's API. The skip check is shouldExecute(changed & 1, (changed & 3) != 2). The form branch reads composer.compositeKeyHash and composer.inserting as fields and gets the locals through currentLocalMap(). It closes every group with endGroup, and the boolean says what kind of group it is. endGroup(false) closes the replace groups around the optional error text, and endGroup(true) closes the row node and then the column node. The sibling composables, UploadOptionsComposable, UploadScreenLambda and LyricLineContent, are being moved to the runtime Composer in the same pass. If this class keeps the local type it can no longer share the same calling conventions.

The work is mostly a mapping. I import androidx.compose.runtime.Composer and cast to it in both variants. Field reads become getters: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The overloaded endGroup is the risky part, because the flag carries meaning. Every endGroup(false) in this branch pairs with a startReplaceGroup, so it becomes endReplaceGroup(). Every endGroup(true) pairs with a startNode, so it becomes endNode(). Keeping the flag as a generic end call was not an option, because the runtime Composer splits these into separate methods. Choosing the specific method also makes each close easier to match to its opener when I read the code.

shouldExecute needs care. On the runtime Composer the boolean "should run" comes first and the dirty bits second, so the two arguments swap places. I keep the expressions exactly as they are: (changed & 3) != 2 and changed & 1. The existing comment still calls the boolean the second argument, but its example holds: changed 6 gives 6 & 3 = 2, the boolean is false, and the skip depends on the composer. The two arguments have different types, so an order mistake probably fails to compile instead of slipping through silently. I still want to check every call site by hand.

On ordering, the nesting has to stay intact. The column node is opened first and the row node is nested inside it. The two closing calls at the end of the branch close the row and then the column, as the comments say. Both are node closes, so two endNode() calls in a row keep that balance. The empty else path for the error text opens startReplaceGroup(645228679) and has to close it with endReplaceGroup() as well, or the slot table drifts. The comments still say endGroup(true). They describe the pairing correctly, so I can leave them as they are or reword them later.

Beyond this file, the helpers this class hands the composer to take it as a parameter: Background.columnPolicy, RowLayouts.rowPolicy, Layout2.materialize and HashUtils.spacedFullWidth. Each of those needs a look to confirm it accepts the runtime Composer. So do the consume and createNode or useNode calls and the parts of variant 0 I am not rewriting here. Other classes that still reference UiComposer will need the same treatment before that type can go away.

For testing, I would compose both variants and check three things. First, the first pass inserts the column and row nodes. Second, a recomposition with unchanged input whose low two bits are 2 and whose low bit is clear takes the skipToGroupEnd path. Third, showing and then hiding the error text does not leave an unbalanced group. A group-balance assertion after composition pins down the endReplaceGroup and endNode mapping better than a visual check would.